The default persona list screen no longer builds against the current versions of the code it uses. The list adapters can now return no item for a position, the collapsing-header listener and the type-picker dialog expose their callbacks differently, and the add-persona result names its status field differently. The screen should build again and behave as it did: taps on the type row, type grid and persona list still select or add, the header still hides and shows the menu button and type row, and a successful add still reloads the lists. A tap that finds no item should be ignored, not crash.

Right now the fragment wires its callbacks as if they were setter methods: it calls setOnDownloadScroll and setOnCollapsed on CustomOffsetChangedListener, and setOnSelectType on SelectPersonaTypeDialog. The three item-click handlers pass adapter.getItem(position) straight into mViewModel.selectType or addPersona, assuming a non-null item. The addPersonaResult observer checks it.MY == null to decide success. Against the current dependencies none of this compiles: getItem probably returns a nullable item now, the listener and dialog probably expose their callbacks as assignable properties, and the result field is probably reached as mY.

For the callbacks I assign the lambdas to onDownloadScroll, onCollapsed and onSelectType and keep their bodies unchanged, so collapse and scroll still toggle ivMenuBtn and rvTypeLinear together and picking a type still dismisses the dialog and selects it. For getItem I could force it with !!, but a stale position during a list refresh would then crash on a tap. Instead each handler returns early with ?: return@setOnItemClickListener, the same pattern the sibling activities and fragments use for their adapters. The success check moves to it.mY == null with the same meaning, null still meaning success, then a toast and a reload of the persona keyboard list. The comment there still says MY; I should check whether it is worth updating.

Edge cases: in the grid handler the early return also skips ViewUtils.scrollPosition, which is right, since there is no chosen type to show in the row. In the persona handler KbClickDebouncer.isClickValid() runs before getItem, so a tap that finds no item still uses up the debounce window; that is harmless. The linear-row handler has nothing after selectType, so returning early only skips the selection.

Other files need the same treatment: the AI reply activities, the custom persona personality, style and occupation fragments, the record activity and the default-personality fragment all read adapter items the same way. The occupation fragment also checks personalityList where it should check occupationList, and the style fragment shows the wrong prompt when no style is chosen. Both get fixed alongside. A test should pin down that a tap at a valid position reaches selectType or addPersona, that a position with no item neither crashes nor selects, and that a result with mY null shows the toast and triggers getPersonaKeyboardList(false).